When a channel search in the live screen returns nothing, the "Nenhum resultado" message appears, but the loading indicator probably stays visible next to it. That gives a confusing picture of a search still running. Once a search comes back empty, the loading indicator should disappear.

The search test already waits until displayedChannels is empty and isLoadingPage is false. It then checks that txtContentEmpty reads "Nenhum resultado" and is visible. It never looks at progressLoading. The flag and the view are separate, so isLoadingPage can drop while progressLoading is left visible. The cause is probably an empty-result path in LiveActivity that sets the empty text but skips hiding the progress view, and I still need to find that branch. The fix belongs in whatever code settles the empty state, so that every way of ending a load hides the indicator, not only the non-empty case.

On the test side, I extend searchFindsChannels to assert that progressLoading is GONE once the empty message is shown. That pins the visible state and not just the internal flag. The existing waitFor makes sure the check runs after loading has finished.